The cart view model still reports errors and warnings as the app-local DisplayError, while the rest of the platform now uses the shared PoqError. It also offers no way for the cart screen to show when items are loading, when the list is empty, when the checkout total is loading, or when a save is in progress. The screen needs both.

Today CartViewModel publishes getErrorMessage and getWarningMessage as LiveData of app.error.DisplayError. Its doc comment says the two share that type but arrive on separate streams. Other view models around the cart are being reshaped together. The screen view model gains an edit-mode stream, item rows gain color and image URL, and the generated item binding is moving to the new QuantitySelector package. Keeping DisplayError here would leave the cart contract as the one place that does not use the shared error type. So I switch both streams and the comment to com.obvador.platform.poqresult.PoqError rather than adapting at the edges. The separate-streams design stays as it is.

The new layout also needs finer state than getShowLoading and getEmptyVisibility give. I add Boolean LiveData streams for loading items, an empty item list, loading the checkout total, and saving. Every implementation and every observer of the error and warning streams has to be updated to the new type. That probably includes fakes used in tests. Tests should check that errors and warnings still come out on their own streams, and that each new flag flips independently.